The game does not end or restart cleanly. A clean end is needed by the emulator, which destroys and restarts the MIDlet, and by the new emulator-driven tests, which restart it between cases. When the host destroys the MIDlet, its race thread keeps running and later closes the store and calls notifyDestroyed a second time. The championship exit also ends the MIDlet directly, bypassing the normal shutdown path. The canvas is also shown before the menus are ready and can paint after the game has stopped. There should be one orderly path to shutdown, so that starting and stopping the game leaves nothing running.

At present startApp sets the canvas m_di as current right after building everything and then starts the thread. That thread's run first calls initStage for stages 1 to 7 and only then enters runScreen, so the canvas can appear and paint before the menus and their background exist. I will move the setCurrent call into run, after the stage setup. The loop runs while m_aZ holds, and at its end it closes the store and calls notifyDestroyed. destroyApp closes the store but does not touch m_aZ, so the thread runs on after the host has destroyed us. Then it closes the store again and calls notifyDestroyed, which is wrong for a MIDlet that is already destroyed.

My plan is to make m_aZ going false the only way the program ends. destroyApp will record a destroyed flag and clear m_aZ. The tail of run will close the store and call notifyDestroyed only when that flag is unset, because destroyApp has already closed the store itself. GameMenu's championship exit calls notifyDestroyed directly today, so it needs to clear m_aZ instead. The canvas paint should also check m_aZ, so that nothing is drawn once shutdown has begun. A test should restart the MIDlet by clearing m_aZ and check that the new instance reaches its menu with commands, and that the store is closed only once.